Each job test in the app's Robolectric suite carries its own copies of the same small helpers: one that drains the main looper, one that switches notifications on, and in some tests one that reads a view's text or taps a view after a pause so the click is not taken as a double tap. The copies drift apart, clutter every test with Robolectric plumbing and unused imports, and make new job tests slower to write. These steps should live once, beside the other test support the job tests already share, so every test reads as the user's steps and does them the same way.

Right now the daily task test defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It switches notifications on by reaching into the shadow of the application's NotificationManager and calling setNotificationsEnabled(true). The recommend, novice task and personal centre tests do the same. The novice test also has a tap(View) that idles the looper for a second before performClick, because ClickUtil takes two taps on one view id within 500 ms as a double tap. The recommend test has a text(View, int) helper. The tests already lean on Backend for signIn, await, toast and server(), so that is the natural home for these helpers too.

Backend will gain idle(), notificationsOn(), tap(View) and text(View, int). In this file the notification line becomes Backend.notificationsOn(). The three idle() calls, after the sign-in await, after the box click and after the mission reward, become Backend.idle(). The private idle() goes away, and so do the imports of NotificationManager, Looper and RuntimeEnvironment, which nothing else here uses. The shadowOf static import stays, because it is still needed to read the main activity's next started activity. I keep row() local. It reaches into DailyTaskFragment's task list and is specific to this test, so moving it would tie Backend to one fragment.

I could instead have added a shared base class for the tests. But Backend is already a static helper every test calls, and a base class would also mean changing each test's inheritance. Keeping the helpers as statics on Backend fits the code as it is.

The behaviour must not change. Backend.idle() has to drain the main looper exactly as the local helper did, because the assertions after it depend on queued toasts and timer text having posted. Examples are the box countdown matching 0[34]:dd:dd and the "领取成功" toast. Backend.tap has to keep the one-second pause, or the novice taps fall into ClickUtil's double-tap window. The other job tests need the same edits, and the existing tests passing unchanged in meaning is what pins this down.